The Cefpodoxime dose screen still computes values it never uses. It takes the last word of the trade-name text into a variable that nothing reads, and it looks up the weight row's layout inside the disease listener and then ignores it. This dead code clutters the activity and draws unused-variable warnings. The same leftovers appear in several sibling drug screens. The code should be cleaned up without changing what users see or get.

In onCreate, Cefpodoxime reads mTextview's text and builds DrugTradeNameWithoutStrength from it, keeping everything after the last space. The comments say that lastIndexOf returns -1 when there is no space, so the whole name is kept, and an absent extra yields an empty string. Nothing reads the variable afterwards. In the radioDisease checked-change listener, the local `one` is fetched with findViewById on activity_Cefpodoxime_LinearLayoutWeight on every selection and is also never used. Neither value has a side effect beyond the lookup. The getText and substring calls only read, so deleting them leaves behaviour unchanged. The weight row's visibility must be controlled somewhere else, so I should confirm that no switch branch refers to `one` before dropping it.

I am removing the dead code rather than putting the trimmed name to use, because nothing asks for that name. The sibling activities (Cefdinir, Amoxicillin, Ibuprofen, Cefuroxime, Cefadroxil_Suspension, Clindamycin, Lactulose) carry the same pattern and get the same cleanup. Once these go, the LinearLayout import may become unused and should be checked. There is no logic to test. A smoke check that choosing each disease still shows and hides the right rows and clears the result is enough.